The renderer used for the tree column in every catalog table of the main window, and in the read-only and selection tree tables, has a name ending in a bare "2". The name says nothing about what the renderer does or how it differs from the standard Swing tree cell renderer. Anyone reading the table setup code has to open the class to understand it. I'd like the class renamed to something descriptive and every place that builds it updated, with no change to how any table looks or behaves.

Right now `MainWindow` builds its catalog tables one after another: `FirstCatalogTable`, `SecondCatalogTable`, `ThirdCatalogTable`, `FourthCatalogTable`, `LocationCatalogTable`, `TreeTableDialogPanel`, `FrameCatalogTable`, `SegmentCatalogTable`, and, inside a nested block, `LocatorCatalogTable`. Each one runs the same small routine. It asks the table for `getTreeColumn()`. If the result is not -1, it creates a `TreeCellRenderer2` for that table and installs it through `getColumnModel().getColumn(column).setCellRenderer(...)`, inside a try/catch. `ReadOnlyTreeTable` does the same in its own setup using `getSpecialIndex()`, and `SelectionTreeTable` does it using `getMatchIndex()`.

The only problem is the name. `TreeCellRenderer2` reads like a second copy of Swing's `TreeCellRenderer` interface. It doesn't say that it renders one table column, or how. That is easy to misread at a glance, especially in a file with this many near-identical blocks. I'm calling it `TypedColumnRenderer`. The name probably fits what the class does better, since the tables are built with type and format maps and the renderer takes the table as its only argument. Before I settle on it, I still want to read the class body and confirm that claim.

I'm doing a plain rename and leaving behaviour alone. The repeated blocks in `MainWindow` suggest other moves, such as pulling the lookup-and-install steps into a helper, or having `BaseTreeTable` install the renderer itself. Both would change structure across many files and mix a refactor into what should be a mechanical edit. I'm also not keeping the old class as a thin deprecated subclass. Everything that references it lives in this codebase, so an alias would only leave two names for one thing. Inside the renderer class, only the class name and its constructor name change.

I have to catch every reference. The compiler finds Java call sites, and those are in `MainWindow`, `ReadOnlyTreeTable` and `SelectionTreeTable`. Anything that names the class as a string still needs a look, because a rename won't break the build there. That includes reflection, look-and-feel or UI property keys, serialized state and build scripts. Imports in other packages need updating too. If a different class with the new name already exists anywhere on the classpath, that clash would need handling first.

Each call site keeps its existing shape. In `MainWindow` the local variable stays named `treeCellRenderer`, and in the other two tables it stays `renderer`. The -1 guard, the column lookup and the catch block are untouched, so a table with no tree column still gets no custom renderer. A bad column index is still caught exactly as before. The locator table's block stays inside its enclosing branch, only at a deeper indent.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm two things. A table that reports a real tree column ends up with an instance of the renamed renderer on that column. A table that reports -1 keeps its default renderer. A quick visual pass over each catalog tab, and the read-only and selection views, should show rendering identical to what it was before.